The multi-meter picker test for energy systems covers only choosing meters by tapping rows in the list. Users can also open the search screen from the picker, type a meter name, and add a result to the same selection. That path is untested, so a regression could go unnoticed. Examples would be the keyword not reaching the list request, or a searched meter being dropped or reordered when the picker returns its result. The test should exercise tap-then-search and check the full returned selection.

The existing test opens ElecSelectsActivity with a preselected list, taps the third row's itemLayout, and confirms with tv_right. It then checks result code 200 and a returned list of two meters, ids "5" and "7". Nothing drives the ll_search entry point, so the search flow through SearchActivity and its effect on the picked list are unverified.

I want to extend this same test, not write a separate one. The interesting behaviour is how a search pick merges with selections already made by tap, and a single scenario covers both. After the row tap I tap ll_search and grab the started SearchActivity through Screens.started. I type "Hall B" into search_et and tap search_tv. Then I assert that the last "electricity/list" request carried that text as the "kw" param, which pins the keyword wiring. Next I click the second item in search_lv and return with Screens.back, so the picker receives the search result the way it would at runtime. The confirm tap stays as before.

The expected result then grows to three entries. The first two stay "5" and "7" in their existing order, and the searched meter "6" is appended last, so ordering is pinned too. Whether position 1 in search_lv really maps to id "6" depends on what the seeded backend answers for the keyword request, so I need to check that against SEED. The new calls need imports for EditText and SearchActivity. I also update the class comment to mention selection by search.